The library half of MergeAction only carries the heartbeat storage behaviour. Its entry method always takes that one path, so it can never act as the two-source combining lambda that recombines a pair of LiveData values into a mediator. Both combining kinds should live here next to the storage kind, with the kind chosen per instance. The class should also be usable wherever the one-argument lambda interface is expected. This matters because the combining code then sits beside MergeAction's public-API version, and the two can be compared.

Right now the class holds four captured objects (liveData, source, first, second) and has no kind. Its a(Object) switches on the constant 0, so every call falls into the default branch. That branch treats liveData as an ac.j storage, keeps entries under a key set, drops the smallest once 30 exist, and returns null. Nothing selects any other body, and the class doesn't implement md.l_2, so it can't be handed around as that lambda.

I'll add an int kind field and pass it in through the constructor, then switch on it. Kinds 0 and 1 each cast liveData to the mediator h0_2, source to a Map2 combiner, and first and second to i0. They read each source's value field e directly and call mediator.j with combiner.h of the two values. These cases go through LiveData's internals rather than the public getters that MergeAction uses. That keeps this class a faithful library counterpart and avoids assuming the getter is present or identical. The two kinds have the same body. I could let 0 fall through to 1, but I'll keep them as separate cases so each kind number maps visibly to its own code. The default branch stays as it is and keeps returning null. The combining kinds break out of the switch and return kotlin.p_2.a, which is what the default branch's existing comment already expects of them.

The main edge case is the not-set sentinel i0.k. A source that was never set holds that object in e, and it must never reach the combiner. So each value is compared by identity against i0.k and replaced by null, which means the combiner always sees either a real value or null. Both sources are read fresh on every call, so the mediator gets the latest pair whichever side changed. A wrong pairing of kind and captured types fails only at call time with a ClassCastException, so constructing the object must pair them correctly.

The constructor signature gains a trailing kind argument. Any code that builds this class probably needs updating to pass one, and that still needs a look. A test should cover kinds 0 and 1 in three cases: both sources unset (the combiner gets two nulls), one set and one unset, and both set. It should check that mediator.j receives the combiner's result and that a returns p_2.a. It should also confirm that another kind still runs the storage path and returns null.